When a customer is in the chat with their assigned driver and a new message from that driver arrives by push, the app should show a notification with the message text. Tapping it should bring the user back to the chat for that order. Nothing in the driver-chat tests covers this path today. A regression could suppress the notification, drop the text, or send the tap somewhere else without any test failing. The wanted outcome is one notification with the driver's words, whose tap opens the chat for the same order's topic.

The driver-chat tests already cover getting into the chat. An assigned order's driver badge has a chat button, and pressing it starts `MessageActivity` with the topic extras built from the job id (`grp…`, `grpCall…`) and the driver's name. What happens after that, when a message for the open chat comes in through Firebase, is not covered. That path runs through `PushNotificationListener`, then the notification manager, then a pending intent back into `MessageActivity`. Any of those steps could break without a signal, so I want a test that walks the whole route from the user's side.

I will reuse the existing setup: `assignedOrder()`, clicking `btnChat`, then `started()`, so the chat really is open when the push lands. From there I start the real service with `Robolectric.setupService(PushNotificationListener::class.java)` and call `onMessageReceived` with a `RemoteMessage` built the way the chat backend probably sends it. Its `message` data field is JSON with `what` set to msg, the chat topic for this job, the driver's full name, an `xfrom`, the content, and a `seq`. Feeding the service directly is better than calling some inner helper, because it fixes the actual entry point Firebase uses. Before that, I grant `POST_NOTIFICATIONS` on the application's shadow. Without it, newer API levels could legitimately show nothing, and the test would fail for the wrong reason. After delivery I call `AppHost.idle()`, since the listener probably hands work off asynchronously.

The assertions should be narrow but meaningful. Using `single()` on the posted notifications pins that exactly one appears, not zero and not a duplicate. Its `EXTRA_TEXT` should be the message content. For the tap, I read the content intent's saved intent through the shadow. I check that it targets `MessageActivity` and carries the same `id.bluebird.chat.TOPIC_CHAT` the chat was opened with, so the tap returns to this order's conversation and not a generic screen.

This needs new imports: `Notification`, `NotificationManager`, `RemoteMessage`, `Robolectric`, and `PushNotificationListener`. No production code should need to change for the test itself. Whether the listener already behaves this way, or needs adjusting when the test runs, still needs a look once it executes.